The achievement view model leans on helper types and methods with unclear names, such as ooOoOo, ooOO0ooo.ウ and ooOoOooO.try_ and new_. Nobody can tell what they do without hunting them down, and the class is tied to them rather than to the standard Kotlin runtime the project already ships. I want this class, and its sibling classes that use the same helpers, to rely only on well-known Kotlin runtime calls. Behaviour must not change: the same five achievements, thresholds, points and singleton access. It matters because we need to be able to read, build and maintain this code.

AchievementViewModel holds LiveData for the achievement list, level, points and city count, and hands out a lazily created singleton through its Companion. Everywhere it needs a runtime helper it calls something with an unclear name. It builds the Companion and the instance with a null ooOoOo marker. It copies the current achievement list with ooOO0ooo.ウ. After each date format it calls ooOoOooO.try_ with a message. In getInstance it calls ooOoOooO.new_ on the instance. From the argument shapes, these are probably the usual Kotlin runtime pieces: the default-constructor marker, a mutable copy of a collection, a not-null check on an expression with its source text, and a plain not-null check.

The need is readability and a clean dependency. As long as these names stay, nobody can check what the class does without tracing helpers that tell them nothing. I am pointing each call at the matching Kotlin runtime member. That means DefaultConstructorMarker for the marker parameter and casts, CollectionsKt.toMutableList for the copy, Intrinsics.checkNotNullExpressionValue for the date strings, and Intrinsics.checkNotNull in getInstance. These all live in kotlin-stdlib, which the project already uses for things like KProperty.

I could go further and drop the synthetic constructors and marker parameters altogether, or fold the five repeated SimpleDateFormat blocks into one. I'm not doing either. The marker constructors are part of how the Companion and the singleton get built, and other code may call them. A pure swap of names keeps the blast radius small and makes the result easy to review. Restructuring can come later, once the code reads plainly.

The risks are in meaning, not syntax. The list copy must stay a copy. checkAndUpdateAchievements clears the working list and refills it, so if the new call handed back the live list, the value held in mutableAchievements would change underneath observers before setValue. toMutableList always returns a new ArrayList, which keeps that safe. The not-null checks must keep their messages and their throwing behaviour. In getInstance the check can't fail right after assignment, but it should stay. The null path when current is null still falls back to a fresh ArrayList, and that doesn't change.

The same helper names show up in other classes, and SharedPrefDelegate needs the same treatment. There, ooO0oo0o<Gson> becomes Lazy<Gson> for gsonLazy and its getter. The parameter checks become Intrinsics.checkNotNullParameter. The mPref guard becomes Intrinsics.throwUninitializedPropertyAccessException. Anything else that still references the old helper types needs a look so the whole set moves together. Any callers of getGsonLazy also need a look, since its return type changes.

A test should pin down the behaviour I mean to keep. Calling getInstance twice returns the same object. checkAndUpdateAchievements always yields five achievements with ids 1 to 5. The thresholds are strict, so a city count of 2 leaves the first achievement locked and 3 unlocks it, and likewise at 4 versus 5, 11 versus 12, 21 versus 22 and 30 versus 31. Points follow the city count, not the number of unlocked achievements. One more check: the list held before the call must not be mutated in place. That last check is the one that would catch a wrong choice of copy helper.